The tic-tac-toe board and its tile buttons use bare integer literals (0, 1, 2) for empty, circle and cross. They do this in board initialisation, in reset, in the code that repaints tiles from saved state, and in the button's own type field. A comment even has to explain that 1 means O and 2 means X. The encoding should be referred to by meaningful names everywhere, so that the board, the buttons and player types stay consistent and readable. Behaviour must not change.

In TTTBoard, the constructor fills boardState with nine literal 0s, and the reset routine sets every entry back to 0. The restore routine compares each stored value against 1 and 2. It also compares the player's type against those literals to decide which player's colour to use, then calls putCircle or putCross. TTTButton mirrors this: its constructor and reset set type to 0, putCircle sets 1 and putCross sets 2. The meaning lives only in comments, which makes it easy for the board and button to drift apart.

The board already exposes names for these states, tttEmpty, tttO and tttX. TTTButton can reference them as TTTBoard.tttEmpty and so on. So I use those names instead of adding a separate enum or a second set of constants in the button. An enum would force changes to the Integer list, to player.type and probably to saved-state handling, which is more than this cleanup needs. The values themselves must stay 0, 1 and 2, because boardState contents and player types are likely persisted or passed around as ints. I should confirm that the constants hold exactly those values before swapping them in.

The list size of nine and the "any other value clears the tile" fallback stay as they are. The player type comparisons elsewhere, such as in the game manager, still need a look for remaining literals. A test should check three things: a fresh board holds nine tttEmpty entries, reset restores that, and restoring tttO or tttX entries paints circle or cross in the owning player's colour.